The coupon screens build their large amount text ("¥" plus the value, or the value plus "折") through several differently named helpers on TextSpanUtils: buildSizeSpan, createSizedText and buildSizedText. All take the same text, size, flag and context arguments, yet each screen picks a different one. This makes the sizing behaviour hard to follow and easy to let drift between the settlement coupon list, the coupon bill and the magic voucher dialogs. We want every coupon amount display to go through one shared sized-text builder so the same sizes render the same way everywhere.

In this view holder the discount branch appends coupon.getMoney() at 26 followed by "折" at 16. The amount branch appends "¥" at 16, with the flag set to true, and then the money at 26. Both use TextSpanUtils.buildSizeSpan. The settlement bill view holder does the same thing with createSizedText, and the promo dialog adapter with buildSizedText. The magic voucher dialog adapter uses buildSizeSpan in eight places. The argument shapes are identical, so the split is naming drift rather than a real difference. I can't tell from the call sites whether the three helpers interpret the size the same way, so I need to read them before assuming they match.

I'll point every caller at a single DpSizeSpan.createSpannable that keeps the same (text, size, flag, context) signature. That way each call site changes only its import and method name. The layout code, such as the title top margins from StringUtils.dpToPx, stays untouched. The magic voucher adapter assigns the result to a SpannableString, so createSpannable has to return that type or a subtype of it. The other callers only append the result to a SpannableStringBuilder, which works with either. The meaning of the boolean is unclear from the call sites. I'll keep it exactly as each caller passes it today: true only on the "¥" prefix.

Other callers of the old TextSpanUtils methods probably exist elsewhere, and they still need a look before anything is removed. A test should pin down that a span built with 26 and 16 produces the same size spans across the full text range as before. It should also cover what happens when getMoney() is empty or null, so the discount and amount layouts come out identical on every screen.